On TV, pressing "try premium" on the home's continue-watching row should open the sign-in as a guest. Coming back, whether by pressing back or by signing in, the home must show its navigation menu again. Today the page stays "blocking" and the menu stays hidden.

Right now `setBlocking()` in `OttHomeViewModel` only sets `isBlocking = true` so the nav bar stays hidden. Opening the sign-in happens somewhere else, after the carousel's sign-in is accepted. Nothing ever sets the flag back to false, so once a guest goes through that flow the home comes back with its menu hidden. I want one entry point for the row's action. It should mark the page as blocking and call `navigateToLogin(isTryPremiumGuest = true)` itself. Any caller that currently navigates on its own probably needs a look so the sign-in doesn't open twice.

To release the page, I tie the flag to the content rather than to the sign-in screen. In `init` I collect `getSections()` and clear `isBlocking` on each `ActionState.Success`. The home's reload after returning then ends the blocking, and the menu reflects the new tier. A reset on some navigation callback would be the other option, but it could show the menu before the reload. The back path without signing in is the edge case. I still need to confirm the sections emit a fresh `Success` there too. A Robolectric test should pin down both paths. It focuses the row's `action_button`, presses DPAD center, and expects `SignInFragmentTv`. Going back, it expects the menu with "sign in". Signing in, it expects the menu with the account entry.